The password-activation screen keeps its result state under misleading names. A field called the "offline code" actually holds a token serial (or, on the online path, an OTP number). The "index" is really a token type, and the "activation result" is really the request URL. Anyone following activation through the naming screen gets misled. Please rename these so the code says what the values are, with no change in behaviour.

When the password dialog is confirmed, OpenTokenNameFromPwdListener builds the naming screen's extras. It calls SetActPwdActivity.getOfflineCode for "tokenNum" and getIndex for "tkntype". Neither name fits the value. PwdActivateTokenThread fills offlineCode from the token's serial and index from its type. PwdOnlineActivateThread fills them from the updated token's OTP number and type. The activationResult field is only ever the URL built by activationClient.buildUrl and later fetched. I'm naming them for their role: pendingSerial and pendingType, plus activationUrl, with matching static getters and setters. Only the Java names change. The bundle keys "tokenNum" and "tkntype" stay, because SetTokenNameActivity presumably reads those strings. The type is still sent as text.

Both activation threads, the activity, and this listener need to move together. Any other caller of the old accessors probably needs a search too. A test should pin that after offline activation "tokenNum" carries the serial, and after online activation it carries the OTP number. In both cases "tkntype" should be the decimal string of the type.